Several things go wrong when working through a past Kaoyan English paper. On the paper screen, the mode toggle should step from questions to text to both and then back to questions. Moving to the next title of a multi-passage paper (the 2019 paper has a second one, "Plastic in the Ocean") should keep the screen open. The paper should also open and show its passage even when the recommended-course list has not loaded yet. In cloze, a blank that carries its own options, including multi-word ones like "cut down", should show each option whole and put the chosen phrase into the passage. All of this should be covered by regression tests.

The test class already drives the real flow: yearPanel(true) opens the question bank, clicking tv_text1 or tv_fill starts the paper or the cloze screen, and next(...) picks up the started activity. I want the new tests to go the same way, so they use the real screens and real data. For the paper I take the ViewFlipper behind title_base_container and press title_base_switch_mode three times. I expect displayed children 1, 2, then 0. The last step is what proves the toggle comes back to the questions instead of getting stuck or running past the last page. Then title_base_next has to leave the screen open and set btn_title to "Plastic in the Ocean". That checks both that the screen survives and that the second passage really loads.

The second problem depends on timing. The paper screen probably reads DataManager's myRecoAdClassList while it sets up, and when that list is still empty the passage never appears. I can reproduce this by clearing myRecoAdClassList before the click. The test then checks that title_t_textpage contains "millions of tons of plastic". I would rather have the screen treat a missing recommendation as optional than make the bank wait for the courses to load. The paper content does not need them, and waiting would only slow down a screen that already has everything it needs. I still need to look at exactly where the list is used.

For cloze I edit rfillAnwserList.get(1).AnswerText in DataManager to the "A. cut down++B. common++C. usual++D. simple" form before opening FillINBlankDetail. This gives a blank its own option set with a two-word option. The splitting of that text probably needs another look. If it breaks options on spaces or keeps the letter prefix, "cut down" would come out cut short or shown wrong. After activating the blank and choosing a_op on page 1, the passage in current_fb_original should contain "cut down". I find the page fragment by its "indexId" argument and check that tv_a_op reads "A、cut down" and tv_c_op reads "C、usual". That pins both the whole-phrase handling and the displayed prefix format.

In the same round of fixes, the politics test gets a matching check. An explanation containing escaped bold markup, "+" and "%" should render with those signs still there. This guards against the same kind of text mangling on the HTML path. The only new import this class needs is android.widget.ViewFlipper.